In the order search screen, loading later pages of results rereads whatever is currently typed in the search box. If the user edits the keyword after the first page loads, page two onward mixes in results for a different query. Later pages should keep the first page's keyword.

Right now doSearch in SearchOrderFragment assigns searchValue from edtSearch every time it runs. That happens for page 1 and for every later page that currentPage points to. So when the user changes the text box between loading more pages, the next request goes out with a new keyword but an advanced page number. It can also flip between the keyword branch and the date-range branch, which is taken when searchValue is empty. The fix is to capture the keyword only when currentPage is 1 and reuse the stored searchValue afterwards. I apply the same guard in SearchAppointmentFragment, which has the identical pattern.

One thing to check is that a fresh search really resets currentPage to 1 before calling doSearch. If some path skips that reset, a stale keyword would stick. A test should edit the text after page 1 and assert that page 2 requests the original keyword.